The model classes call Kotlin runtime helpers through opaque short names: o8.a_2.J for parameter null checks, o8.a_2.z for equality, and fk.e_2 as the Companion constructor marker. LineupFilterSection is one of these classes. Anyone reading or maintaining them has to guess what each call does. I want these call sites to use the runtime's real, readable names so the code says what it means at a glance. Behaviour has to stay exactly the same, including the parcel read/write order and the null-check messages.

LineupFilterSection checks its constructor's name argument and the Parcel arguments of writeToParcel and createFromParcel with o8.a_2.J, passing a label such as "name", "out" or "parcel". Its equals compares name and choices with o8.a_2.z. Its Companion constructor takes an fk.e_2 marker that it never uses. Those names give no hint of their role, even though from the call shapes they are clearly a parameter null check, a null-safe equality test and a default-constructor marker. The same pattern runs through TicketTransfer, PartyState and HomeFragment, so this is a sweep across files, not a one-off.

The fix is to point each call at the Kotlin runtime API it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, imported from kotlin.jvm.internal. I could instead add local wrapper methods with readable names. But that would add a layer over a library the code already depends on, and it would differ from how the other files are being handled. I keep the argument order, the label strings and the order of the equality checks as they are. I don't touch the parcel logic, so the name, count, elements order that createFromParcel depends on is unchanged. One point to confirm is that o8.a_2.z is really null-tolerant in the same way as areEqual. The nullable fields in the other classes suggest it is, but it is still worth a look before trusting it.

Beyond this file, every other use of these identifiers needs the same renaming, and so do the related ones in other files: the empty list vj.u_2.c and the indexing helpers in HomeFragment. Tests should pin down three things. Passing null for name must still throw. equals must still treat two sections as equal only when both name and choices match. A section written to a Parcel and read back must compare equal to the original.